In GroupInfoActivity, the two private setup methods are called initSlidingBack and checkOffline, but neither name says what the method does. One binds the views and the other loads the group's information. The same misleading names appear in other activities. The methods should have names that match what they do, so the order rules in onCreate can be read and trusted.

Right now onCreate sets the content view, reads groupId from the intent and calls initSlidingBack and then checkOffline. The comment says why the order matters: initSlidingBack looks up views that checkOffline's callback later writes into. The names tell a reader nothing. initSlidingBack is really view setup, and checkOffline is really the group-info load. I'll rename them initViews and loadGroupInfo. I'll also update the onCreate comment so the ordering rule refers to the new names.

This is a pure rename. The call order, the PatchProxy guards and their numeric ids stay exactly as they are. Both methods are private, so the only callers should be inside this class, though I'll search the class to be sure. The other activities carry the same pair of names but with different bodies. Each one gets a name that fits its own body, rather than one shared name. A test should confirm that onCreate still binds the views before loading, so the callback never hits null views.